Generating the DOORS item-structure DXL fails when no item ID is supplied. The method that writes the strItemID assignment should cope with a missing ID and still produce a usable script, with an empty string, so that schema discovery doesn't break on a null input.

In DOORSSchemaDiscovery, the method taking xmlFilePath and itemID sets up the writer and emits the static DXL. It then prints a line assigning strItemID as a quoted string, passing itemID straight to escapeDxlString. If the caller hands in null, escapeDxlString probably dereferences it and throws, or at best writes the literal text "null" into the script. If it throws, the job breaks before copyFile places DXL_ITEM_STRUCTURE in the work directory.

The smallest fix is to substitute "" for null at the call site. That keeps escapeDxlString's contract as it is and leaves every other caller untouched. Making escapeDxlString itself null-tolerant would be broader, and I'd need to check its other uses first. An empty strItemID presumably tells the DXL side that no item was chosen, but the DXL script still needs a look to confirm it handles that.

A test should pass a null itemID and check two things: that no exception is thrown, and that the generated file contains strItemID="". A normal ID should still be escaped as before.